ContextCompat is imported under different aliases from file to file: ContextResources, ColorResolver, ResourceCompat. The names are misleading, since ColorResolver is also used to fetch drawables. Each file should refer to ContextCompat by its real name, so readers see the AndroidX helper at once and grep finds every use.

In this file, ContextCompat is imported as ContextResources. Its only use is in TaggedHolder, where the card-type icon drawable is fetched and set as the start compound drawable on cardNumberEditText. Other files import the same class as ColorResolver or ResourceCompat. ColorResolver is the most misleading of these, because it is also used for getDrawable. Nothing about the behavior is wrong. The aliases just hide which library call is being made and make searches unreliable.

I am dropping the alias instead of settling on one shared alias, because any alias brings the same confusion back. The work is only the import line plus each qualified call site in every affected file. I will check that nothing else in these files already uses the name ContextCompat, so the plain import cannot clash. Behavior should be identical, so a compile plus the existing UI checks for the card-type icon and the colored spans should be enough.